On the "my messages" screen, after I open a conversation and come back, the list is supposed to reload fresh. Instead it fetches whichever page was last requested and puts that page into the new empty list. The newest conversations are missing and paging is off. Coming back should show the list from page 1 again, newest first, and paging should work as before.

In MypmMoreActivity the code that runs when the screen returns builds a new empty plist, reads the context from the intent and calls loadProgress(). It does not reset currentPage. If the user had scrolled to a later page, that later page's results go into the empty list. totalPage also keeps its old value, so the scroll listener may ask for more pages before it knows the real total. I'll set currentPage and totalPage both to 1 before loadProgress(). That way page 1 supplies the total, and the listener, going by its comment, asks for no further page until it has that total. I'm resetting here rather than keeping the old list, because the goal is a fresh reload.

For the test, I'll extend the existing paging test with 12 conversations. It scrolls through all of them, opens one, then pauses and resumes the activity with a new leaveAndComeBack helper in MessageScreens built on Instrumentation. It then waits for a new adapter holding 12 rows and checks that user12 is still the first row.